The Robolectric tests in DragonballTest boot the game without first starting the test server that the game probably expects to reach. That makes the tests depend on outside state and likely fail. Each test should run against a server started for it, as the SDK play test now does.

DragonballTest boots the game through its static boot helper and checks what it prints. Nothing starts a server first. TelvaToSDKPlayTest is getting a call to TestSupport.startServer() in its own @Before, before it builds the dragonball activity. That suggests booting probably needs a running test server. Without one, these tests may fail or behave differently depending on the machine they run on.

I'll add a JUnit @Before method, startServer, that calls TestSupport.startServer(), so it runs before every test. That is simpler than putting a call inside boot(), which some tests might bypass, and it keeps the setup clear in the same way as the other test class. One thing still needs a look: whether startServer can safely be called again when a server from an earlier test is already up. The existing assertions on boot output should then pass against that server.